On the mine tab, the header picture is blurred for the background. If the user leaves the tab, or the activity, while the picture is still downloading, the blur is built on a context that is no longer there. The background then probably never gets its blurred picture, or the blur fails. Each blur also leaves its rendering resources open and unreleased. The blur should still complete after the tab is gone, and each blur should clean up everything it creates.

In MineFragment today, the blur for SDK_INT above 16 copies the source bitmap and calls RenderScript.create(getActivity()). It then builds an input Allocation, an output Allocation and a ScriptIntrinsicBlur, runs forEach and copies the result into the mutable copy. None of these objects is ever destroyed. The download runs in the background, so the blur can start after the fragment has detached. At that point getActivity() is probably null, or it points at an activity that is already destroyed. The header ImageView, held as v.headerImg, still holds its own context, so I build the RenderScript from v.headerImg.getContext() instead. Adding an isAdded() guard that skips the blur would be the other option, but the view is still there to receive the picture, so the blurred image should still land on it. Once the copy is done I destroy the input, the output, the script and rs. Each call creates its own context, so destroying it leaves nothing shared broken. The download's HttpClient also never shuts its connection manager down, so I close it before returning.

In ProfileTest, one test should open the mine tab and take headerImg. It should then pause, stop and destroy the activity while the picture is still loading. It waits until the background ImageView holds a BitmapDrawable whose bitmap width is 40. A second check reads ShadowCloseGuard.getErrors() and asserts that no stack trace mentions android.renderscript. That pins down that every blur releases what it made.